The "popular" section of the filter dialog sets up its flexbox layout through unclearly named calls and by writing an internal field directly. It should use the layout manager's normal public configuration, so popular tags still wrap into left-aligned rows and the code is readable and maintainable.

In the popular-filter block, which runs only when getPopular() is non-null and non-empty, the FlexboxLayoutManager is configured with w(0) and x(1). The code then checks the field c, and if it is not 0 it sets it to 0 and calls requestLayout() by hand. The names give no hint of intent. Writing c directly skips whatever bookkeeping the library's own setter does. It also ties this code to the library's internal layout, which can change.

I'll use setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). These probably mean row, wrap and flex-start, so behaviour should stay the same. The setter should handle the requestLayout itself, so the manual check goes away. Named constants would read better than bare numbers, but I'll keep the same values so the layout does not change. Other screens probably set up flexbox managers the same way and still need a look. A test should check that popular items lay out in wrapping, start-aligned rows, and that an empty popular list leaves the section unconfigured.